The loyalty summary screen builds the same few pieces of output in several response callbacks, each with its own copy. The "current balance in card" line is assembled in two places with slightly different guard conditions, the total-amount button text in two places with the label fetched two different ways, and the "has the date range changed since the last search" check is written out twice. The copies can drift apart, so a fix or wording change in one would not reach the others. Each piece should be produced in one place, and what the user sees must not change.

Right now the fragment repeats small blocks of presentation logic in each network callback. When the balance response arrives, it formats `cardAmount` to two decimals with `Locale.US` and then, if `cardNumber` is non-empty, writes the balance string into `loyaltySummaryRecyclerViewAdapter.cardAmount` and notifies item 0. The scanning summary callback does nearly the same thing, but its guard checks both `cardAmount` and `cardNumber`. The card payments callback and the campaign payments callback each add `amount` and `campaignPaymentAmount`, show `btnTotalAmount`, and set its text with a `DecimalFormat("0.0#")` pattern. The two date-picker branches each compare the adapter's `fromDate`/`toDate` with `searchedFromDate`/`searchedToDate`, ignoring case.

The real problem is duplication. Nothing is broken yet, but the copies have already started to differ. The two balance blocks use different conditions, and the two total blocks fetch the label differently: one calls the fragment's `getString`, the other calls `mContext.getResources().getString`. That kind of difference is where the next bug comes from, so I want one definition of each piece.

I'll pull out three private methods in the fragment. One builds the balance line, one builds the total button, and one does the range-changed comparison. Each callback then calls the right method. For the balance line I keep the stricter guard, which requires both values to be non-empty. It is the one that states the real rule: show the line only once both the balance and the card number are known. In the balance callback this adds nothing new, because `cardAmount` was just set from `String.format` and cannot be empty there. So that path behaves as before, and the scanning path keeps its existing check. Whichever response comes second is the one that fills in the line, so arrival order doesn't matter.

For the total, both callbacks compute the same sum, because addition commutes. The shared method reads the two fields at the moment it runs, after the calling callback has already assigned its own payout. I'll use `mContext.getResources().getString` for the label everywhere, since that is how the campaign path and the balance line already do it. The fragment's `getString` probably returns the same resource while the fragment is attached. Using the context consistently also avoids relying on the fragment's attachment state inside a callback. The string resources themselves stay the same, so the visible text should not change. I'm keeping `Double.parseDouble` where it is, and I'm leaving the existing guards on `amount == 0.00` and `campaignPaymentAmount == 0.00` in each caller alone.

I am not considering moving this into the adapter or a view model. The adapter fields are just public strings that the fragment sets, and a larger restructure would go beyond removing repetition. No other file needs to change, and the methods stay private.

A test should confirm that the balance line appears in either response order and never with only one value present. It should check that 120.5 plus 30.0 shows as "150.5" with a dot whatever the device locale is, and that a whole number keeps one decimal. It should also confirm that picking a range that differs from the last search, in any letters other than case, sets `dateChange`, while picking the same range does not.